The static change notifiers in WeatherSettings have names that hide what they signal. WeatherSyncTask fires on a temperature unit change, WeatherRefreshTask on a distance unit change, and WeatherCleanupTask on a time format change or minute tick. They should be named after the setting they announce, so callers and readers can tell which one to register with or fire.

BaseFragment registers itself with all three notifiers in onCreate and unregisters in onDestroy, keeping the two in step. The listener javadocs already say what each one really signals. WeatherSyncTask calls onWeatherUpdated when the temperature unit changes. WeatherRefreshTask calls onWeatherLoading when the distance unit changes. WeatherCleanupTask, a CleanupTask, calls onUnitsChanged when the time format changes and on each minute tick. The field names point at sync, refresh and cleanup work, which these notifiers don't do. I'm renaming the fields to TemperatureUnitTask, DistanceUnitTask and TimeFormatTask, and the CleanupTask class to TimeTask.

I could rename the listener interfaces and their methods as well, but that touches every implementer, so I'm keeping that out of this rename. Every reference has to move together: the register and unregister pairs here, the reset calls in SettingSaveClickListener, the notifyChanged calls in the check and toggle listeners, the execute call in WeatherRefreshReceiver, and the javadocs that name these fields. Behaviour shouldn't change. A build is the main check, plus a quick test that toggling each setting still reaches a registered fragment.